Each dispatcher method declares its own `methodId`, then passes the same number again as a separate literal when it sets the context through `Config.get().updateContext`. The comments warn that the two must be kept equal whenever a block is copied, but nothing enforces it. If a copy forgets to change one of them, the context names the wrong method, and anything that reads it afterwards silently blames a different method. I want the method id in the context to always be the method's own `methodId`, so the two cannot disagree. This applies in this dispatcher and in the sibling dispatchers that follow the same pattern.

Every method in this class follows the same pattern. It sets a local `int methodId` (152, 153 and so on up to 158) and reads `entryPointNum` from `Config.get().entryPointIndex`. It then calls `updateContext(context, entryPointNum, 11, N)`, where N is typed out again by hand. The comment above each call says to keep N in step with `methodId` and with the "methodN" log text. That comment is needed only because the same fact is written in two places. The other dispatchers do the same with class ids 20, 19 and 11, and comments in some of them say the context must be set before any logging, checkpoint or exception, because those read it. So a stale literal would not fail loudly. It would mislabel everything downstream.

The simplest fix is to pass `methodId` as the last argument instead of the literal. In every block where the declaration is visible, the literal already equals the declared value, so runtime behaviour should not change. The only gain is that a future copy cannot drift. In the first method, the `int methodId` declaration sits above the visible lines. I still need to check that it is in scope at the call and holds 151, as its comment says. Otherwise this substitution quietly changes what that method reports. I will check the same for every sibling file where the declaration is outside what I have been reading.

I am leaving the class id (11 here, 20 and 19 elsewhere) as a literal. No matching local variable sits next to the call, and inventing one per method would widen the change without removing a real duplication inside the method. The "methodN" text in the log messages is also still literal. Deriving it from `methodId` would mean touching every log call, and that is a separate and larger edit. So the keep-in-step comments still partly apply, to the log text. I will leave them as they are rather than reword them half-correctly.

The same edit has to go into every sibling dispatcher that copies this pattern, including ones I have not opened yet. Fixing only some would leave the hazard in the rest. For each one I need to confirm that a `methodId` local exists before the `updateContext` call, and that the literal being replaced equals it. Where they differ, that is a pre-existing mislabel, and I would rather notice it than fold it in unseen.

A test should pin down that, after each dispatcher method runs, the context records the same method id the method declares. It should also check that anything built from the context afterwards, such as log or checkpoint records, reports that id along with the expected entry point and class. One case per method is enough to catch a future copy whose declared id and context id differ.